The update check compares version numbers wrongly. It joins the two parts of a name like "jmcad-1.2.zip" into 12, so 0.145 becomes 145 and ranks above 1.2. Users on an older build can miss a newer release. Versions should order by major number, then minor.

Right now getVersion runs the file name through a StringTokenizer whose delimiters are the name's letters, dashes, dots and whitespace. That leaves the digit groups. It then glues the first two groups together as text and parses the result. Gluing drops the place value, so "1.2" becomes 12 and "0.145" becomes 145. Any older release with a long minor number then looks newer than a later major release. The fix I want is to parse each part on its own and weight the first by 10000, which gives 10002 for 1.2. I prefer this to padding strings or using a two-field comparison. The method's signature stays the same, and callers can keep comparing plain ints.

This only holds while the minor number stays below 10000. It also assumes major times 10000 fits in an int. Both limits are fine for real version names. The existing cases still give 0: null input, a name with no dot, or a name with fewer than two numbers. The catch handles null input and too few numbers, since a NullPointerException or a NoSuchElementException lands in it; a name with no dot skips the parse and keeps 0. I'll update the Javadoc and the inline comment to match the new behaviour.

A test should pin down three things. 1.2 must rank above 0.145. "jmcad-1.2.zip" must yield 10002. A name with a single number must still yield 0. I still need to check where the returned values are compared, and whether any stored version value was computed the old way.